When roleType is 2, the message shortcut list finds the "ask for resume" local shortcut by comparing against a bare -2. Readers can't tell what that number means, and it can silently drift from the id used elsewhere. The lookup should refer to the shared, named identifier instead.

When roleType is 2, this block pulls localMessageShortcutData from DBMessageShortcutRepository. It finds the entry whose id is -2 and inserts it at index 1 of messageShortcuts. It then appends every other local entry after the database ones. Only the comment says what -2 is for, and that comment in Chinese just restates the number. If the id that defines this shortcut ever changes, these two comparisons would stop matching. Nothing would fail; the shortcut would simply land in the wrong place or vanish from second position. I'm pointing both the indexOfFirst and filterNot checks at MessageShortcutUtils.ID_ASK_RESUME, which is probably where the local shortcut is built, so one definition drives both creation and ordering.

I need to confirm that ID_ASK_RESUME really equals -2 and is an Int comparable with it.id. Otherwise the behaviour changes rather than just becoming clearer. The existing edge cases stay as they are. If the item is missing, index is -1 and nothing is inserted. add(1, …) still assumes messageShortcuts has at least one element. A test should check that, for roleType 2, the resume shortcut sits at position 1 and appears exactly once.